After a customer's order feedback is accepted, the Play Store rating sheet on the order status screen should log the right rate-us action with the star rating given. It should also send people to this app's own store listing, so store ratings reach the correct app and the analytics stay accurate.

In `OrderStatusFragment`, the rating sheet only appears when the feedback result is successful with status code 200. At that point the fragment reads the bar's rating as an int and passes a `RatingSubmitListener` to `DialogHelper.showRateOnPlayStoreSheet`. The rating-dialog handler in the same package, `OrderCancelListener`, already takes the fragment and a position. It is documented as logging the rate-us action for both choices. Since it now logs through `AnalyticsLogger` and opens the Play Store with the activity's package name, it is the handler this sheet should use. I am switching the import and the constructor call over to it and passing the rating as the position. I am not keeping a second handler for the same dialog.

Whether `RatingSubmitListener` has other callers, or can be deleted, still needs a look. A test should pin down three things. After a 200 result, the sheet is shown with a handler carrying the integer rating. Choosing Play Store logs "PlayStore" and opens the app's own package. Cancel logs "Cancel".